The picking history fragment carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. It builds a RecyclerView layout-params object that nothing appears to use, gives its date formatters cryptic, inconsistent names, keeps a throwaway temporary when setting the default delivery date, and casts to its own type where the cast appears redundant. The sibling history and dashboard screens are being tidied the same way. Please clean this up with no change in behaviour. The default date must still be tomorrow, and the picked date must still display correctly.

Right now onViewCreated builds a RecyclerView.LayoutParams with MATCH_PARENT and WRAP_CONTENT into a local layoutParams. It is probably never passed to anything, but I still need to check for later references in the method before deleting it. The default-date block uses a SimpleDateFormat called sT. It formats and re-parses today to get midnight, adds one day, stores the result in output, and then copies that into filterDate. The picker listener uses a second formatter, sf, set to UTC. Near the end, the dialog is shown through (fragment as FragmentPickingHistory).childFragmentManager. The cast only makes sense if fragment is not already typed as this class, so I need to confirm its declared type or a smart cast before dropping it.

I am keeping this to naming and dead code. Both formatters become sdf, which matches what I'm doing in the checking-history fragment. I'll assign filterDate directly from sdf.format(c.time). I'm leaving the !! on parse in place, because parse returns a nullable Date and removing it would mean reasoning about failure. The code also invites a bigger swap to java.time or an explicit Locale, but that could change output on some locales or clash with the API level, so it doesn't belong in a no-behaviour change.

The edge cases to preserve are the ones the comments already describe. Formatting and re-parsing with the date-only pattern gives midnight. Calendar.add rolls over month and year ends. The picker's milliseconds are midnight UTC, so the UTC timezone on the formatter must stay, or the date can shift by a day. A test should pin three things: with an empty filterDate the field shows tomorrow in yyyy-MM-dd, including across a month end; a picked date shows the same day; and the document-history dialog still opens from this fragment's child fragment manager.